The settings dialog's menu content and its row toggle actions implement the project's own function-style interfaces (`e6.e_2` with a method `h`, and `e6.a_2` with a method `a`) instead of Kotlin's standard function types. Anything that expects an ordinary Kotlin two-argument composable lambda or a no-argument click callback cannot take these objects as they are. They should be usable directly as standard Kotlin functions, called the usual way, with the dialog rendering and every toggle behaving exactly as before. That keeps the settings UI in step with the rest of the Kotlin-facing code.

`MenuContent` implements `e6.e_2` and puts its rendering in an overridden `h(Object, Object)`. That method casts the first argument to the composer `s_2` and the second to a `Number` for the changed mask, then branches on `this.kind`. The private `body` helper builds a nested `MenuContent` from the settings flows and calls `h` on it directly. Inside the rendering code, each toggle row creates or reuses a `FeatureToggleAction` with kinds 0 to 4, stores it through `composer.e0`, and casts it to `e6.a_2` before handing it to the `SettingsItem` constructor.

The trouble is that `e6.e_2` and `e6.a_2` are local interfaces with unclear names, and they only play the role of Kotlin's `Function2` and `Function0`. Code written against the standard function types cannot accept these objects without an adapter. Those interfaces also hide what the objects are: a content lambda taking a composer and a changed mask, and a click action taking nothing. Moving straight onto `kotlin.jvm.functions.Function2` and `Function0`, with `invoke` as the method, fixes both problems at the source.

I could wrap each object in a small adapter that forwards `invoke` to `h` or `a`. That leaves two parallel sets of interfaces, adds an allocation at each use site, and keeps the unclear names alive. Changing what the classes implement is smaller and clearer. The method bodies stay the same; only the interface and the method name change. I will use the raw `Function2` and `Function0`, as the old interfaces were used, so the `Object` parameters and the casts to `s_2` and `Number` keep working unchanged.

In this file the class declaration and the overridden method change. The nested call in `body` must become `invoke(composer, changed)`, or it will fail to compile once `h` no longer exists. All five `SettingsItem` constructions need their action cast changed from `e6.a_2` to `Function0`: suggested posts, reels, stories, people you may know, and groups. Each of those casts only succeeds at run time if the action really implements `Function0`. So `FeatureToggleAction` must switch its interface and rename `a()` to `invoke()`, and `FlagToggleAction`, which the shortcut rows probably use, must do the same. `SettingsItem`'s constructor parameter probably has to become `Function0` as well, and I still need to check that, along with any remaining callers of `.h(` or `.a()` on these classes and any other implementers of the `e6` interfaces.

Behaviour has to stay the same. The `kind` dispatch in `invoke` keeps its branches. The `composer.e0` caching of actions is untouched. The people and groups rows are still rendered only when `peopleAndGroupsFlow` is false, and `composer.p(false)` still runs on both branches. The kind numbering that `FeatureToggleAction`'s comment ties to `MenuContent`'s row order must not shift during the rename: 0 is suggested posts, 1 reels, 2 stories, 3 people you may know, and 4 groups.

A test should check that a `MenuContent` can be assigned to `Function2` and that calling it through `invoke` renders the three always-present rows. The people and groups rows should appear only when `peopleAndGroupsFlow` is false. For each kind, `FeatureToggleAction.invoke()` should flip only its matching flow, and `FlagToggleAction.invoke()` should do the same for the profile, media, home, people and pages flows. A compile-level check that `SettingsItem` accepts a plain Kotlin lambda as its action would confirm the interoperability this work is for.